The login dialog for existing accounts hard-codes its own name and password length rules: 4 to 256 characters for names and 5 to 16 for passwords. The sign-up dialog repeats the same numbers. If the account rules change, the client dialogs can drift out of step and reject or allow input differently from the rest of the system. Both dialogs should follow one shared definition of these limits.

Today the click handler in LoginExistingDialog checks the name in order. It must be non-empty and between 4 and 256 characters. Then the password must be non-empty and between 5 and 16 characters. Each bound is a literal that appears twice: once in the comparison and once as a format argument to the g4a_createAccountNameLength or g4a_createAccountPasswordLength string. CreateAccountDialog repeats the same checks. The limits belong to the account model, so I want both dialogs to read them from PrincipalImpl in the login authentication package. It probably already holds, or should hold, MIN_NAME_LENGTH, MAX_NAME_LENGTH, MIN_PWD_LENGTH and MAX_PWD_LENGTH. A local constants class in the dialog package would only move the duplication around. Referencing the principal class keeps the client tied to the same values the login side uses.

I still need to check that those four fields exist, are public static ints, and have the values 4, 256, 5 and 16. The boundary behaviour stays the same: a strict less-than against the minimum and a strict greater-than against the maximum, so both ends stay inclusive. The error messages must show the same numbers they compare against. The order of the checks, with the empty-name and empty-password errors first, does not change. The same replacement has to go into CreateAccountDialog. A test should try names and passwords at exactly the minimum and maximum and one character outside each, and check which error string appears.